ConcertFTPClient.putFile always connects to one hard-coded FTP host and uploads one hard-coded Windows path under a specific user's Documents folder. That makes it unusable on any other machine or against another server. Both should be configurable at runtime, and current behaviour should stay the default when nothing is configured.

Right now putFile calls client.connect with a literal host string. It then logs in with USERNAME and PASSWORD and opens a FileInputStream on a fixed path, C:\Users\user\Documents\autoKMLTest.kml. The fileContents argument is ignored, as the Javadoc already admits. So the only way to point the upload at another server or file is to edit the source and rebuild. I will read both values from Java system properties, concert.ftp.host and concert.ftp.file, and pass the existing literals as defaults. That keeps current runs unchanged and lets anyone override with -D flags, with no new config file or change to the signature.

Using fileContents instead would be a bigger behavioural change, so I leave that alone for now and just update the Javadoc to name the setting. An empty property is probably passed straight through to connect or FileInputStream. That fails inside the existing IOException catch and comes back as an error message. Other callers, or docs listing run options, probably need a look. A test should set concert.ftp.file to a temp file and check it is the file opened. It should also check that the old defaults apply when neither property is set.